The gallery screen's search listener still implements SearchView's query-text callback under unclear short names for the interface and its two methods. The other screens now use the real AndroidX query-text listener and its submit and change names. The gallery listener needs to match so it compiles and its methods actually override the library callbacks.

Right now GallerySearchListener implements SearchView.k_2 and overrides e for a submitted query and h for typed text. The other search listeners, such as BibTexView's anonymous listener, SearchQueryListener and FontQueryListener, have moved to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The gallery class is left on the old names. Once the surrounding code uses the real interface, this class would either fail to compile or stop overriding anything, so the search view would never call it. I'm keeping the change to a rename of the interface and the two methods. The bodies stay as they are: the submit path logs the query and visits view.listeners, and the change path only runs when view.searchView.X2 is clear.

Renaming the signatures is enough. Using adapter classes or wrapping the listener would only add indirection. I need to check whether the code that builds GallerySearchListener passes it to setOnQueryTextListener, since that call now has to accept it. The doc comment says the listener loop never notifies anyone. That deserves a separate look and is not part of this rename. A test should confirm three things. Attaching the listener to a SearchView works. A submit reaches onQueryTextSubmit. Typing reaches onQueryTextChange, which skips its log line and listener pass while X2 is set.